UserManager builds its Retrofit builder, HTTP logging interceptor and cache network interceptor through small holder classes that live outside the file, so the setup is hard to read or change in one place. I want all three defined inside UserManager. Services created from the shared Retrofit builder must parse JSON responses and be able to return RxJava 2 types. Network logging should show full request and response bodies in logcat, but must never print the Authorization header. That keeps debugging useful without leaking users' tokens into logs.

Right now UserManager builds three of its lazy delegates, retrofitBuilder$delegate, loggingInterceptor$delegate and networkInterceptor$delegate, by passing INSTANCE objects of classes with unclear names, such as UserManager$retrofitBuilder$2, to LazyKt.lazy. What each one configures is not visible from UserManager. Other delegates in the same class, like the OkHttp builder and netCache$delegate, already use inline lambdas. So the file mixes two styles, and anyone tracing the network stack has to jump between files.

I'll replace each holder reference with a lambda that does the work directly, matching the existing lambda delegates. The Retrofit builder gets GsonConverterFactory and RxJava2CallAdapterFactory. That means the Gson converter and RxJava2 adapter artifacts must be on the classpath, and the build file probably needs checking. The builder is shared by every createRetrofit call, so anything added to it applies to all services. I'll note that in a comment so nobody adds per-service converters there.

For logging I'll build an HttpLoggingInterceptor whose Logger calls Log.d with the tag "OkHttp", which brings in android.util.Log. The level will be BODY. BODY prints headers too, so I'll call redactHeader("Authorization") to keep the token out of logcat. Logging is always at BODY here, not gated on a debug flag. Whether release builds should log this much is a separate question that still needs a look. The network interceptor lambda just returns new interceptor(). Because it sits behind the lazy delegate, UserManager still holds a single instance.

Once nothing references the old holder classes, they can probably be deleted. I need to search the project for other uses first. A test should confirm three things. A request with an Authorization header produces log output where that value is redacted. A service method returning an Rx type is accepted by Retrofit built from the shared builder. Repeated reads of the network interceptor delegate return the same instance.